The appointment name on the eCheck-in screens is inconsistent. The detail screen uses the general display name for its title, for its "completed X of Y" subtitle, and in the eRegistration and eCheck-in in-progress messages. The selection list labels each appointment with the appointment title instead. A patient going from the list into the detail can see the same visit named two different ways. The list rows and the detail view should use one naming rule made for eCheck-in, so the appointment reads the same in every eCheck-in title, subtitle and in-progress message.

Today EcheckinDetailViewModel builds every user-facing appointment name through AppointmentDisplayManager.getDisplayName. That covers the lazily resolved title provider, the composite "number completed" subtitle, the two later title providers, and the two in-progress detail messages. Those messages are wp_future_appointment_eregistration_in_progress_details_message and wp_future_appointment_echeckin_in_progress_details_message. EcheckinSelectionViewModel calls getAppointmentTitle for its row title and subtitle. Both screens feed the same format string, wp_appointment_echeckin_composite_number_completed_title, with different names. That mismatch is the root of the inconsistency.

I could move the detail screen over to getAppointmentTitle, or move the list over to getDisplayName. But either method probably serves other screens, and changing what it returns would spread to places that have nothing to do with eCheck-in. A dedicated AppointmentDisplayManager.getEcheckinTitle(context, appointment) gives eCheck-in its own rule. Both view models call it, and the general helpers stay as they are. I replace every call site in the detail view model so that title, subtitle and messages cannot drift apart. The call stays inside the StringProvider callbacks, so the name is still read when the text is resolved with a context. The argument order of the composite string stays the same: name, completed count, eligible count, all passed as strings.

The new method's fallback behaviour needs a look. It must return something usable when the fields it prefers are empty, because a blank name would leave the title and the format strings with a gap. Whichever screen showed the weaker name before may now show something different, so existing screenshots or string expectations may need updating. Tests should check that the list row and the detail title resolve to the same text for the same appointment. They should also check that the composite subtitle and both in-progress messages embed that same text. Finally, they should cover appointments that lack the fields getEcheckinTitle prefers, to confirm its fallback.